Several Robolectric tests need the public Documents folder, where the PDF and export folders live, to sit inside the external storage that the file provider shares, as it does on a device. Each test currently arranges this its own way, and some arrangements differ. The wanted outcome is one shared, consistent storage setup, so that every test sharing files through the provider behaves like a real device.

In the pedidos test's setup, I point the external storage directory at the parent of the public Documents directory, and then clear FileProvider's static sCache by reflection, because that cache still holds an earlier test's folders. CatalogoTest does something close to this: it sets external storage to getExternalStoragePublicDirectory(null) but never clears the cache. ClienteFichaTest goes the other way round and sets the public directory to the external storage root. These are three variants of one idea. The ones without the cache clear can probably pick up stale provider paths depending on the order the tests run in.

I'll put a single static helper in CatalogoPrueba, which all three tests already use. It sets external storage to getExternalStoragePublicDirectory(null) and clears sCache. Then each test calls that helper. Using the public root rather than Documents' parent covers every public folder, not only Documents. In this file, that means the FileProvider, ReflectionHelpers and ShadowEnvironment imports can go. Environment and Map may still be needed elsewhere, and I still need to check that. The tests should keep proving that a PDF or export file under Documents can be shared through the provider whatever the test order, and that in the pedidos test the permission grants still come after the storage setup.